In the game ranking list, two things go wrong. First, on devices whose locale uses a decimal comma, the star rating cannot be shown: the rounded rating text no longer parses back to a number. Second, the download button can keep its grey "no download" text after a row is reused for an app that does have a download URL. Ratings should display in every locale, and each row's button colour should match its own item.

Right now getView rounds averageRating by formatting it with a DecimalFormat built from the ".0" pattern. Because it uses the default locale's symbols, a German or French device turns 3.46 into "3,5". Float.valueOf only accepts a point, so it throws on that string and the row never gets its rating. I could drop the format-and-parse round trip and round arithmetically. But the same pattern appears in the other game and app adapters, and I want all of them to behave the same way. So the smallest fix is to give the DecimalFormat US symbols, which always use a point. Rounding itself doesn't change. A null or non-numeric averageRating still throws, and the comment should keep saying so.

The colour problem comes from the button's text colour being set to gray only when ADUtil.isNull(getApkurl()) is true. Nothing ever sets it back, so a recycled view carries the grey over. I'll add an else branch that restores R.color.title, which is probably this layout's colour, while the sibling adapters restore white. The stale comments in both spots need updating. A test should run under a comma-decimal default locale and check that the first row's rating is the expected value, not an exception, on both tabs.